The SMS verification screen never has its presenter wired up. The presenter property is declared late-initialised but nothing assigns it, so using it fails. The screen also builds its own analytics aggregator instead of the shared, app-wide one. It should get its presenter the way the other sign-in screens do, and send analytics through the shared aggregator.

Right now SmsVerificationActivity declares `lateinit var smsVerificationPresenter` and has a plain `providePresenter()` method, but neither carries the Moxy annotations. The MVP delegate in BaseLanvavexMvpActivity therefore never creates the presenter or assigns the field, and the first access throws. The other screens I'm touching, SmsLoginActivity and the new PasswordLoginActivity, use `@InjectPresenter` and `@ProvidePresenter` from `com.arellomobile.mvp.presenter`. One screen is also moving from `moxy.presenter` to that package, so I'm standardising on it and adding the same two annotations here. Separately, `analyticAggregator` is a fresh `AnalyticAggregator()` per activity. I'll take it from `Injector.getInstance().provideApplicationComponent().analyticAggregator` instead, so every screen shares one instance, matching how the presenters get it.

The `providePresenter()` body through the session component stays as it is; only the annotation makes it the factory. The override `startReceiver = false` is unchanged. A test should launch the screen and check that the presenter is assigned before `onCreate` uses it. It should also check that the aggregator used is the application component's instance.